The live capture view model calls its LiveData fields and its logger through short, unclear method names and a logging import that the rest of the project is moving away from. Other capture screens are being moved onto the standard LiveData calls and the shared media logging helper, and this class should follow so it builds against the same library surface. Nothing about how it behaves should change. Preview URLs, the capturing flag, capture-mode checks and the log messages must all work exactly as they do today. The point is that the code becomes readable and consistent with its neighbours.

Right now this view model writes and reads its LiveData through names like `o`, `m` and `f`, and it logs through `Logger.log` from the `log` package. The class is already inconsistent. `onLiveStartEvent` reads `isCapturing.getValue()`, but the other handlers call `f()` on the capture-mode LiveData. Sibling classes are being moved to `setValue`, `postValue`, `getValue` and `observe`, and to `LogHelper` from `com.pi.pilot.core.media.util`. This file needs the same treatment, or it will mix two vocabularies and depend on a logging import that is going away.

I need to keep each call's meaning, not just pick a readable name. The sibling files map the names consistently. `o` becomes `setValue`, `m` becomes `postValue`, `f` becomes `getValue`, and `i` becomes `observe`. So in `onComplete` the preview URL is set synchronously with `setValue(result)`. In `stopLiveCapture` the empty URL is posted with `postValue("")`, just as the old `m("")` did. I considered normalising both to `setValue`, but that would change timing. `stopLiveCapture` might not run on the main thread, and `setValue` off the main thread throws. Keeping `postValue` there preserves the current asynchronous clear. In the event handler, `isCapturing.setValue(isInCapture)` stays synchronous. That is fine because the `@Subscribe(threadMode = ThreadMode.MAIN)` annotations and the class comment say capture events arrive on the main thread.

A few edge cases need care. The `onComplete` result can be null when the service isn't connected. The comment says the activity skips empty URLs, so passing null through `setValue` must stay as it is. I shouldn't add a guard that would change what observers see. The capture-mode read through `getValue()` can also return null. The `"_self"` check uses `TextUtils.equals`, which tolerates null, so that still holds. In `onLiveStartEvent`, a null capturing state still counts as capturing because only `Boolean.FALSE.equals` starts a capture, and I'm leaving that untouched. The logging swap keeps the same tag and message strings, including the odd `"isInCapture" + ...` with no separator. That way anyone grepping logs sees the same output.

Other pieces have to move together. The other `LiveViewModel`, `CameraModel` and `LiveActivity` are getting the same renames, and `LiveActivity` also gets new dialog imports. `PreviewModel`, the base class, probably exposes `previewUrlLiveData` and `startedLiveData` as standard `MutableLiveData`. I still need to check that, and also that `LogHelper.log` takes the same tag and message signature as the old logger. If the base class still declared its lifecycle callbacks under short names, overrides elsewhere would stop compiling, so that needs a look across the project.

A test should pin down these points. After `stopLiveCapture`, the preview URL LiveData ends up as the empty string once the main looper drains. A null result from `onComplete` reaches observers as null. A `CaptureStateEvent`-style event with `isInCapture` false sets `isCapturing` to false synchronously and clears `statusText` and `extraInfo`. A pushing event shows the push URL in `extraInfo` only when the capture mode is `"_self"`.